Sharing a saved cut from the image viewer fails on recent Android versions because the image is handed to other apps as a raw file path. Sharing should work there, with the receiving app allowed to read the image. Tapping Edit while the cut screen is still busy should also show one steady "preparing" dialog, not pile up new ones while it waits.

Right now the share action puts `Uri.fromFile(new File(imagePath))` into `EXTRA_STREAM`. Newer Android versions reject file URIs crossing app boundaries, so starting the share chooser either throws or the target can't open the image. I'll switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileProvider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver gets temporary read access. The manifest probably still needs a provider entry with that exact authority, plus a paths resource that covers the folder holding saved cuts. Without it, `getUriForFile` throws, and the existing catch only hides the failure.

In the edit path, the else branch builds a fresh `ProcessDialog` on every pass, and `editHandler.sendEmptyMessage(10)` only schedules another `onEdit`. So while waiting it keeps creating dialogs. I'll create it only when `progressDialog` is null and reuse it afterwards. A test should check that the shared stream has a `content` scheme and ends with the file name. It should also check that repeated polling starts nothing while `CutActivity.isIdle` is false, and that once idle, `EditActivity` starts with `editimagepath` and the viewer finishes.